Two parts of the place card misbehave. When the server sends a place without its "lonlat" point, the map block stays on screen, showing an empty or stale location. In the offer cards, which are reused as you scroll, an offer with no photos hides the photo pager. The next offer that does have photos then stays without a pager. The map should disappear when a place has no point, and the pager should come back whenever photos are bound again.

The card's map is a GeoPointViewController with id geo. I only know it shows for a place like p1 that has a point. What setLocation does with null needs a look, but the symptom is that the view stays visible. The likely cause is that it simply returns, or draws nothing, without changing its own visibility. Likewise, the PhotoPagerController under photo_pager_id probably hides itself when setData gets an empty list but never restores visibility on a later non-empty call. That only bites when one controller is rebound several times, as in a reused offer card. So the fix belongs in the controllers themselves: each bind should set visibility from the data it is given. Having each caller toggle the views would miss the reuse path and would have to be repeated everywhere the controllers are used.

The edge cases are the transitions: a point to none, photos to none and back again, and perhaps none to a point. Visibility has to be derived fresh on every call rather than only flipped one way. Any other spot that relies on the old behaviour is worth checking.

In CardTest I open p1 and wait until the map is shown. I then call setLocation(null), let the loop settle, and assert the map is not shown. For photos, I wait until the ViewPager inside the controller has three items. I then bind a single-photo offer, an empty list, and the offer again, with waitUntil(1) { false } between each bind to let posted work run. Finally I assert that the pager isShown. This pins down the restore step, not just the hide.